The Hilt base classes for our dialog fragments get two things from the wrong places. They build the default ViewModel factory through an unclear helper that lives under a Google measurement package. They check the fragment getContext fix through an ads utility class. These base classes should use Hilt's own lifecycle and flag APIs, so that injection and ViewModel creation behave like standard Hilt and do not depend on unrelated libraries.

Today the rental contact form base, Hilt_ContactFormDialogFragmentRealEstateRental, does two things through helpers from outside Hilt. In initComponentManager it sets disableGetContextFix by calling ContextUtils.shouldDisableGetContextFix from an ads package. In getDefaultViewModelProviderFactory it wraps super's factory with I1_2.m, which is imported from com.google.android.gms.internal.measurement. That name is unclear, and the package has nothing to do with Hilt. I want both calls to go to Hilt's own APIs. DefaultViewModelFactories.getFragmentFactory keeps the existing factory passed in as the fallback. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag from the context. The lazy setup stays as it is: the wrapper and the flag are still created only while componentContext is null.

The same pattern appears in the other Hilt_ base classes: the default, real-estate and Talvi-Via contact forms, the delete-ad cancel dialog and the criteria fragment. They all have to move together. The criteria fragment also changes its marker interface to GeneratedComponentManager, so I need to check that it still provides the required component method. A test should confirm that ViewModels resolve through the wrapped factory and still fall back to the default one. It should also confirm that the getContext fix flag is read correctly for a fragment that has been attached.